The VIP screen binding classes, including the Ionity card binding, extend a base type and take a default component from a utility that both sit in a package called `unnamed`. It is unclear what that package is, and it keeps these bindings apart from the AndroidX data binding runtime the rest of the app uses. The card bindings should be standard AndroidX data bindings, so they inflate, bind and work with the normal data binding tooling and callers.

Right now `CardVipIonityBinding` extends `GeneratedBindingBase` and imports it and `DataBindingUtil` from the `unnamed` package. Its convenience overloads (`inflate` with root and attach flag, `inflate` with only the inflater, and `bind(View)`) all pass `DataBindingUtil.DEFAULT_COMPONENT` on to the overloads that take a component. The abstract setters and the seven view fields do not depend on which base class is used. They only need a superclass that supplies the binding lifecycle.

I am switching the superclass to `androidx.databinding.ViewDataBinding` and taking the default component from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. AndroidX exposes the default component through that getter, not through a static constant. I write the AndroidX `DataBindingUtil` fully qualified at each call site, so the only new import is `ViewDataBinding`. The old `unnamed` imports go away entirely. The comment in the three-argument `inflate` still mentions `DEFAULT_COMPONENT`, and I am leaving it as it is. I still need to check the deprecated component-taking overloads in this class for any remaining `GeneratedBindingBase` calls, such as `inflateInternal` or `bind`. In the multi-location branch binding those calls have to move to the `ViewDataBinding` statics.

The same migration applies to the sibling VIP bindings: key features, inline advertisement, multi-location branch and key feature item. Any further bindings that still use the `unnamed` types need the same treatment. A test should inflate the Ionity card through each public overload and through `bind(View)`. It should assert that the result is a `ViewDataBinding` whose seven view fields, including `ionityCtaButton`, are non-null. It should also check that setting the model and view model and running pending bindings does not throw.